When dropping files into the chat window fails, or sending a file fails, the only trace is a stack trace on the console, so the user never learns that anything went wrong. Failures need to appear in the UI with the reason. A failed drop should also be reported as unsuccessful to the drag source.

The drop handler in ChatFrame catches any Exception from reading the dropped files and only calls e.printStackTrace(). It never tells the DropTargetDropEvent that the drop ended, so the drag source gets no signal that it failed. Three file-sending methods further down behave the same way: each catch block prints the trace and returns, and the user is left assuming the file went through. The fix is to surface these errors in the UI. The class already has showErrorMessage, which I am probably right in taking to be its usual way of reporting problems, so I am reusing it instead of building new dialog code.

In the drop handler, before showing the message, I call dtde.dropComplete(false) so the drag source learns the drop failed. Each message gets a short prefix, "Error reading the dropped files." or "Error sending file.", followed by e.getMessage(). I keep printStackTrace for debugging. e.getMessage() can be null, and in that case the text ends in "null". That is acceptable but worth noting. A test should simulate a failing drop and a failing send, then check that an error is shown and that dropComplete(false) is called.